Screens in the wzzsp code still send their numbered server commands through the old `com.py.app.network.NetApi` helper, while their beans, utils and callbacks already sit under `com.py.wzzsp`. Requests should go through the wzzsp package's own network entry point. That keeps one request path and lets the legacy dependency be dropped.

In this activity, the style loader builds a param map with "content" set to "artTextStyle". It sends command "1197" through `NetApi.requestWrapped` with a `NetCallbacks.FailableCallback`. Per the existing comment, only success is handled: an empty answer or an empty list shows a toast and adds no styles. The other screens call the same helper family too: `requestWrapped`, `requestCmd`, `requestBeanWithLogin`, `requestChat` and `requestTtsMap`. So I am moving every caller to `com.py.wzzsp.network.ApiClient` in one pass rather than leaving some behind.

I swap the import and the class name at the call site, and leave everything else as it is. The context, the "1197" command, the JSON body and the callback stay the same. This only works if `ApiClient.requestWrapped` has the same signature and behaviour as the old method, and I still need to confirm that. A test should check that command "1197" goes out with the same payload and that an empty list still only shows a toast. I also need to make sure no `NetApi` reference is left anywhere in the project.